The RecyclerView support code still uses unclear names: the holder base type, the scroll listener base and its callbacks, and the accessibility delegate base. Adapters, holders, animators and touch callbacks should use the standard RecyclerView vocabulary. That makes them readable and easy to test, with binding and accessibility position lookups behaving as expected.

The swipe action callback overrides onChildDraw and onChildDrawOver with parameters typed as RecyclerViewHolder. In onChildDraw it reads a static int array from a class named abi, only to force that class to load, before it raises the item's elevation. The holder base is being renamed to ViewHolder across adapters, holders and ProgressAnimator. These overrides must follow, or they stop matching the parent ItemTouchCallback signatures and fail to compile. The class that array lives on now resolves as diu, so the field reference has to point there. Otherwise the load side effect breaks.

Nothing else in this file changes. The elevation tag check, the saved elevation and the bitmap caching in onChildDrawOver keep their current logic, including the cached bitmap never being rebuilt. Renaming in place is cheaper than adding wrapper types. A test should check that the adapter binds each item's text by position and that the accessibility delegate passes the holder's binding position, or -1 when no holder is found, to the adapter hook.